The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. This does not match how view IDs are normally referenced. The emoji picker binding and the other bindings should resolve their children through `R.id`, and the missing-view reporting should keep working as it does now.

In `EmojiPickerViewBinding.bind`, the labeled `missingId` block sets `id` and then calls `ViewBindings.findChildViewById` for `recyclerView`, `tabBar` and `tabLayout` in turn. If any lookup returns null, it breaks out so the error names that child. Every reference goes through `R.ViewIds`. View IDs are conventionally exposed under `R.id`, so these references should point there instead. It is unclear why `R.ViewIds` is used. I should check whether anything else still relies on it before assuming it can go away.

The fix is a straight rename of each ID reference to its `R.id` equivalent. I keep each assignment to `id` right before its lookup, because the comment says the failure message depends on that pairing. A wrapper or alias class would only add indirection, so I am not using one. Other bindings need the same rename: meeting details, field list, emergency locations, the search filter and room take-control. A test should bind a layout that lacks each child in turn and check that the reported ID names that child.